The actor method that Unit, Party, Game2 and EncounterScene call to start a sprite animation has a name and doc comment that describe something else. It reads like a question about whether the actor can move somewhere, and the comment says it "determines whether the actor can move". In fact it sets the motion sprite's animation and loop count, and can restart an animation that is already playing. This makes call sites such as unit orders, selection markers and attack markers hard to read and easy to misuse. The method's name and comment should say what it does, and game behaviour must stay the same.

Today `app.media.Actor.canMoveTo(byte anim, byte loop, boolean reset)` just returns `motion.setAnimationReset(anim, loop, reset)`. In Unit every call is made for that side effect. Examples are the selection marker and attack marker set up with reset true, the per-order animations in the order switch with loop values of -1 or -2, and the parent's shield animation picked by `motion.levelId`. None of these Unit call sites uses the boolean it returns. So the name and the comment ("determines whether the actor can move, as decided by its motion sprite") mislead the reader. Someone reading `canMoveTo(heading, (byte)-1, false)` would expect a movement check, not an animation switch.

The cause is naming only, not logic. I want a name that says "set the animation". The doc comment should also say that `reset` restarts an animation that is already set, because the marker code depends on that when it passes true.

One option is a correctly named method that delegates, with `canMoveTo` kept as a deprecated alias. I'd rather rename in place. All the callers I know of sit in this project, in Unit, Party, Game2 and EncounterScene, so nothing outside needs the old name. Keeping two names for one action would let the misleading one creep back in. I'll keep the signature and the boolean return exactly as they are, since `setAnimationReset` produces that value and some caller somewhere may still read it. Changing the return type would turn a rename into a behaviour change.

The arguments must pass through unchanged. That covers the byte casts such as `(byte)(currentOrder * 3 + heading)`, the direction-3 special case that reuses direction 1 (or `currentOrder * 3 + 1`), the -1 and -2 loop values, and the `shielded` flag passed as `reset` on the parent. A mechanical rename leaves all of these intact. I also need to search for any subclass that declares its own `canMoveTo`. After the rename, that method would stop overriding anything and quietly become a separate one, so it needs a look. `canMoveDir(259, false)` right beside these calls probably has a misleading name too, but I'll leave it for its own change so this one stays a pure rename.

Every call site has to move with the method. In Unit that means the selection marker, the order handling for cases 0, 1-style branches and 3, the parent shield animation, and the attack marker. Outside Unit it means Party's movement states, Game2's marker creation and reuse, and EncounterScene's navigator. The compiler will catch any caller I miss, which is the main safety net here. Comments that mention the old name should be updated as well.

Since nothing should change at runtime, a test should pin that down. It would call the renamed method on an actor and check that the motion sprite then holds the requested animation and loop. It would check that passing reset true restarts an animation that is already current while false does not. It would also check that the return value matches what `setAnimationReset` gives. A quick run through unit order changes and marker display would confirm that the same animations still appear.